In the salesperson per-store statistics report screen, the private helper that checks each row against the user's filter conditions is named `matchs`. But it returns true when a row does *not* meet a condition and should be hidden. Every call site reads as "if it matches, skip it," which is the opposite of what happens, and this makes the filtering logic easy to misread or break. Please give it a name that says what it returns, consistent with the other report screens. Filtering behaviour must stay exactly the same.

The report loop walks `mData` and runs a chain of `if (matchs(flag, value, field)) continue;` checks. These cover COUNT, JINE, KCGJ, XL_WCL, JE_WCL, YXL_KHS, KCGJ_KHS and WCL_KHS. The helper's own comment says that true means the record fails the condition and should be dropped. It treats a null flag as empty, and for flags "B" or "C" it parses the value as a number. So the code is correct, but its name says the reverse. A reader sees "matches, so continue" and may assume that matching rows are the ones being excluded.

I could invert the method so it really returns "matches" and negate every call. That would touch every condition, and it risks flipping a branch by mistake. The report screens also combine these checks with `||` and `&`, so negating them could mean rewriting those expressions under De Morgan's rules. Renaming the helper keeps the boolean logic identical and only makes the intent readable. The name failsFilter reads naturally at each `continue` site. The other report activities are moving their similarly inverted helpers (matchFilter, matchesFilter) to the same name, so all the screens will read alike.

The method is private, so only its callers in this class need updating. I still need to check for any remaining reference to `matchs` in this file, because a missed call would simply fail to compile. The body, the null-flag handling and the comment stay as they are. A test should pin down that filtering results do not change. For a given set of flags and thresholds, the same rows should survive before and after the rename. That includes a null or empty flag, which must exclude nothing, and the "B"/"C" numeric comparisons at their boundary values.